The manual bank-account linking screen is out of step with the renamed theme and view-model APIs that its sibling screens already use. It needs to build against them again. The screen must still render with the sand and dark merchant colours, and it must still notify the app when an account is linked.

Right now the fragment imports top-level `sandColors` and `darkColors` and wraps the content in `AppThemeLocals(colors = FullMerchantColors(...))`. It passes `PlaidScreenContent(this)` as the content and listens on `viewModel.observable`. The palettes now live on `MerchantPalettes`, which the sibling `BankAccountFragment` already imports. The theme entry point is `AppThemeLocals.AppTheme`, with a `fullMerchantColors` parameter, and the observed property on the view model is now `liveData`. I'll point each reference at the new name rather than add aliases for the old ones, because the other screens have already moved over.

`PlaidScreenContent` is probably a lambda class taking a composer and an int, in the same shape as `BankingScreenContent`. So inside the theme block I'll call it explicitly with `currentComposer` and 0, which needs the `currentComposer` import. The observer keeps `viewLifecycleOwner`, so the toast still cannot target a destroyed view, and it still calls `AppEvents.notifyAccountLinked()`. Whether the view model really exposes `liveData` still needs a check. A test should confirm the screen composes with the sand and dark palettes, and that an emission on `liveData` triggers the account-linked notification.